The conversations list has several robustness problems. Each time the list is repopulated, another swipe touch listener is stacked onto the RecyclerView, so swipe handling runs multiple times. A reload can also hit a null view holder when it tries to show the loading indicator. Deleting a conversation's attachments can loop forever if the database keeps returning the same 100 or more messages. Loading more conversations can also remove the loading row twice, which corrupts the adapter. The list should reload, swipe and delete reliably, without duplicated handlers, crashes or endless loops.

When getAllowConversationSwipe() is true, the populate path adds a new anonymous ConversationOnItemTouchListener to fragmentConversationsList. Nothing ever removes the old one, so every repopulation leaves one more listener on the RecyclerView, and onSnapped and the touch interception run once per stacked instance. My fix is to hold the listener in a field, conversationTouchListener. Before adding a fresh one I remove the previous one. I still build a new listener each time because it captures snapViewHolder, which could differ from one call to the next. A single listener that reads viewHolder lazily would also work, but swapping the instance keeps the capture explicit.

In the reload method, the loading indicator is shown when the user is not searching, but viewHolder is dereferenced without a null check. viewHolder is probably null before the view exists or after it has been destroyed, and other places in this class already guard it with viewHolder != null. I add the same guard to this branch.

deleteAttachments keeps calling getConversation as long as the returned list holds 100 or more messages. Deleting an attachment's files probably does not remove the message itself, so the next fetch can return the same page again, and the loop never ends. I track local message IDs in a HashSet<Long>. A message already handled is skipped. The loop goes on only while a fetch yields at least one message not seen before and the size is still 100 or more. The existing exits, a null conversation or a short page, stay as they are. Some edge cases need attention. If getLocalMessageID returns a boxed value that can be null, all such messages would collapse into one set entry, and I should check that. If the fetch does page forward, the set costs only memory, and each message is handled once.

In loadMoreConversations' onPostExecute, the code reads getLoadingIndex(), calls underlyingDataChanged, sends notifyItemRemoved for the loading row, and then dispatches the DiffResult. The diff was computed against the old list, which included the loading row. So the diff already removes that row, and the extra notifyItemRemoved reports the removal twice. That throws off the RecyclerView's positions and can raise inconsistency exceptions. I drop the manual removal and let dispatchUpdatesTo handle it. I should confirm that the old list used for the diff really includes the loading item.

Tests should cover the following. After populating the list twice, touch events reach exactly one swipe listener. Reloading while viewHolder is null does not crash. deleteAttachments returns when the mocked helper keeps returning the same 100 messages, and each attachment is deleted once. A load-more leaves the adapter's item count equal to the new data with no loading row and no inconsistency error.